The ZExoPlayerViewHelper builder only pairs a view with a video URI. The object it returns cannot play anything and is not the helper type that video view models hold and release. Building a helper should give one that actually plays the video in its player view.

Today ZExoPlayerViewHelper is an open class that stores a plain View and a Uri. Its Builder returns one of these, or null when either value is missing. Nothing in it drives playback. BaseVideoVM keeps an ExoPlayerViewHelper in playerViewHelper, so the builder's output cannot go there. I want the Builder to return ExoPlayerViewHelper(view, uri) directly. I will not make ZExoPlayerViewHelper wrap or extend the toro helper, since that would only add a layer.

I will turn ZExoPlayerViewHelper into an object. That way call sites that write ZExoPlayerViewHelper.Builder() still compile. The playerView property narrows from View to androidx.media3 PlayerView, because the helper probably needs a real player view. Callers that pass a generic View, or that read playerView or uri off a built instance, need a look. The null rule stays: a missing view or URI gives null. A test should check both null cases, and that a full build returns an ExoPlayerViewHelper for the given view and URI.